Tests need to say "it is HH:MM now" and have the app under test see that local time of day. Today the helper moves only the simulated system clock. That clock can only move forward, so a test cannot go back to an earlier hour. It also probably does not govern what code reading the machine's wall clock sees. The helper should work for any HH:MM, in any order, whatever the machine's real time.

Today `now(hhmm)` calls `SystemClock.setCurrentTimeMillis(at(hhmm, 0))` and then idles. As the doc comment says, that clock only moves forward, so a test that sets 09:00 and then 08:00 cannot get what it asks for. Code that reads wall time through `java.time` or `Calendar` probably draws on the real machine clock, not the shadowed one, so it may ignore the setting altogether. I cannot control the machine's instant, but I can control how it is read: the default time zone. If I take the current UTC hour and minute, subtract them from the wanted HH:MM, and set `TimeZone.setDefault` to that fixed offset, local time becomes HH:MM. Going backwards works as well, because only the zone changes.

I normalise the minute difference with `Math.floorMod` into the range −12h to just under +12h. That keeps the offset within what `ZoneOffset` accepts and picks the zone nearest UTC. The cost is that the local date can land a day either side of the UTC date. "Today" then means today in that zone, which the new doc comment should say. Seconds are kept as they are and only whole minutes are matched, and a test that straddles a minute boundary can drift by one. The `SystemClock` import becomes unused. `at` probably still serves other callers, which needs a look. A test should set a late time and then an earlier one, and check after each that `LocalTime.now()` shows the requested hour and minute.